Toggling hype on a post from the chats screen still dispatches through the old `MessageSender` interface, while the rest of the app now hands outgoing requests to the store's `ObjectStore.register`. The hype toggle should go through that same path, so all outgoing requests share one route.

`SendMessageTask` is a `Condition`. It returns false while `post.decision` is `TriState.MAYBE`. Otherwise it builds a hype message with `MessageFactory.createHypeMessage`, passing the channel uri, the inverted `post.hyped` flag and the message id. It casts `parent.holder.model` to `MessageSender`, calls `send`, and returns true. Other model-package callers, such as the channel-create and favourite paths, are switching the same cast to `ObjectStore.register`. This class would be left as the odd one out, or it would break if `MessageSender` in this package goes away.

I only swap the import, the cast and the call. The MAYBE guard, the message arguments and the return values stay as they are. That keeps the one-shot behaviour: the message goes out once the decision is known. I still need to confirm that `holder.model` really implements `ObjectStore`, so the cast cannot throw at runtime. A test should check two things: a MAYBE post registers nothing and returns false, and a decided post registers exactly one hype message with the toggled flag.